The account picker dialogs in the trade menu call repository methods named addItem and removeItem, but these actually set the selected stock and VIOP accounts. Choosing a VIOP account reads as if it removes something. The names should say what the calls do, so the code is not misread.

In TradeMenuScreen, when the user picks from the stock account dialog, the click handler updates textView_stockAccount and calls accountRepository.addItem(item). The VIOP dialog calls accountRepository.removeItem(item) and updates textView_viopAccount. In PortfolioManager, both methods do the same kind of thing, and their doc comments say so. If a trade user exists, addItem sets the selected stock account on the sub-account list and in the service, and removeItem does the same for the VIOP account. Nothing is added or removed, so the names are misleading, especially removeItem on a selection.

I am renaming them in PortfolioManager to selectStockAccount and selectViopAccount and updating these two call sites. The behavior stays the same, including the null check on the trade user. I still need to search for other callers of addItem/removeItem on this type, and check whether any interface or subclass declares them, so nothing fails to compile or keeps the old meaning. A test should confirm that each dialog selection sets the matching selected account in both the sub-account list and the service.